The calculator screens, SolveLinearEquation among them, extend a base class `h` from `c.b.k` whose purpose is unclear, and they hide the title bar through an equally opaque `h().d()` call. Each screen should be a plain Android activity with the title bar hidden, so the code is readable and easy to maintain.

Right now SolveLinearEquation extends `h`, which comes from `c.b.k`, and calls `h().d()` right after `setContentView`. Judging by the surrounding code and the "Hide Toolbar" comment in ScientificCalculator, that call hides the action bar, but nothing in the names says so. The same pattern runs through MainActivity, Help, GSTwithDiscount, FormulaCalculator and the other calculators, so I'll switch all of them together. Each will extend android.app.Activity and call `getActionBar().hide()`. I'm choosing the platform class over another wrapper because these screens only need standard lifecycle, findViewById and the action bar.

The main risk is that `getActionBar()` returns null if the activity theme provides no platform action bar. That would crash in onCreate, so the theme in the manifest and styles still needs a look. MainActivity already wraps the call in `Objects.requireNonNull`, which would fail loudly there as well. The odd `h act = this` line in FormulaCalculator also goes. A test should launch each screen and confirm it opens without a title bar and without a null-pointer failure.